The personal contacts fragment calls SmartRefreshLayout and the logger through short, unclear names: single-letter methods like f, c and a, a listener type c_2 with method b, an import from com.logging.core, and Logger.tag. These names do not match the public SmartRefreshLayout API or the orhanobut Logger API. The code is hard to read and probably does not build against the real libraries. It should use the libraries' public names, with the same behaviour: pull-to-refresh reloads contacts, load-more stays off, refresh completion is reported, and the JSON response is logged under the "apiGetPersonalContact" tag.

Today PersonalContactFragment sets up its SmartRefreshLayout with mSmartrefresh.c(false), mSmartrefresh.a(false) and a second a(...) overload. That overload takes an anonymous c_2 whose b(l) calls loadContacts(). setRefreshComplete calls f(success) behind a null check. The success callback of the personal contact request logs through Logger.tag(...).json(...), imported from com.logging.core. None of these names say what they do. They have to line up with the real library API, or the fragment will not compile once the project depends on the published SmartRefreshLayout and orhanobut logger.

I am mapping each call to its public equivalent. The mapping matches what I am doing in GroupContactFragment, FavoriteContactFragment, PhoneContactFragment and NewIndexActivity: c(false) becomes setEnableAutoLoadMore(false), a(false) becomes setEnableLoadMore(false), and a(listener) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. f(success) becomes finishRefresh(success). The logger import moves to com.orhanobut.logger.Logger, and tag(...) becomes t(...), keeping the same tag string and the json call. I am not adding a wrapper or helper around the refresh layout. Doing the same direct renames in every fragment keeps them easy to compare, and nothing here needs abstraction.

The null check in setRefreshComplete stays, so a call that arrives after the view is gone remains harmless. Behaviour should not change: load-more and auto-load-more stay disabled, and a pull still calls loadContacts(). The remaining call sites across the project probably still need a look for the same short names. A test should check that a pull triggers loadContacts, that finishing a refresh with true or false ends the refresh state, that load-more is not offered, and that the fragment builds against the public library artifacts.